The root prerequisite check leaks processes and is not thread-safe. If reading the `id` reply from su fails, the su process is never destroyed, and a failed root launch leaves its process running. Two threads calling CheckPrerequisites together can both run the full check and spawn su twice. The check should run only once, and no process should be left behind.

CheckPrerequisites caches its answer in permissionCheckResult and returns early once that is no longer UNKNOWN. That check-then-set is not guarded. Two threads arriving before the first result is stored both go through the whole probe, launching su twice and writing the cache in a racy way. Making the method static synchronized is the simplest fix. Every later call returns the cached value quickly, so holding the class lock costs little. I'd rather do this than add a volatile flag or double-checked locking, since the first call is long anyway.

For the leaks: in the su probe, suProcess.destroy() runs only after mBuffer.readLine() returns. If readLine throws, su stays alive. I'll wrap the read in try/finally so destroy always runs and the null-output handling stays unchanged. In the root-exec helper, the IOException catch logs a debug message and nulls rootProcess. I'll destroy it first, since the exception can probably happen after the process has started. I still need to check whether rootProcess can be null when exec itself throws, because destroy would fail there. Tests should cover concurrent first calls producing one probe, a readLine failure still destroying su, and the cached result, including NO_PRIVS.